In RetreatRoomActivity, the two places that read the response "code" field cast the result of optInt to int, even though optInt already returns an int. The cast is noise that makes readers wonder whether a narrowing conversion is going on. I want it gone while the parsing behaviour stays exactly the same.

Both JSON-handling blocks in this activity read the server status the same way. They start resultCode at 500. If jsonObject.has("code"), they assign jsonObject.optInt("code") wrapped in an explicit (int) cast, then branch on resultCode == 200 to read the "body" array. optInt already returns a primitive int, so the cast converts nothing and has no effect at runtime. Its only cost is readability, and lint tools may flag it as a redundant cast.

I'm dropping the cast at both call sites so the two blocks stay identical. The has("code") guard, the 500 default and the 200 comparison all stay as they are. So does optInt's fallback of 0 when "code" is present but can't be turned into an int. Nothing else needs to change. This is a behaviour-neutral cleanup, so no new test is needed. An existing test that feeds a response with code 200 and one with a non-200 code should pass the same way before and after.